In the course classification screen, choosing a system that has no departments crashes the list instead of offering "all". The sticky section that stays at the top while scrolling is a course row rather than the filter header. The filter should stay reachable.

When a system with an id above 0 is picked, the adapter takes architecture.getDepartments(). It puts an "all" department with id 0 in front, but only after calling departments.get(0).getId(). For an empty list that call throws before anything is added, so the screen breaks exactly when there is nothing else to choose. I keep the first-id check because it stops the "all" entry from being added again on later binds. I add an isEmpty() short-circuit so an empty list also gets the "all" entry. A null list is still skipped, as now.

Separately, isItemViewTypePinned returns true for view type 0, which the comments describe as the course rows, so course rows report as pinned and the filter header does not. Pinning type 1 makes the header stick and leaves the rows unpinned. Tests should pin both: an empty department list yields exactly one "all" entry with id 0, and a repeat bind does not add a second one. Only view type 1 reports as pinned.